The IDE activity and several related classes are full of leftover noise. There are local variables that only alias a field or hold a value once, unused imports, and casts on findViewById results that are no longer needed. Some statements read a static constant and throw it away, or call getClass() for no reason. All of this makes the code harder to read and review, and it trips lint warnings. The cleanup should remove the clutter so each method states plainly what it does. No runtime behaviour should change: tab titles, fragment placement, analytics setup, blur and click handling all stay exactly as they are.

In ActivityIde a lot of code copies fields into locals before using them. The blur setup binds a local blurView to this.blurView and then calls setupWith on it. The analytics block stores getApplication() in an Application local only to pass it to enableForegroundTracking. setupViewPager is the worst case. It aliases pagerAdapter, editorFragment and outputFragment, and it pulls each title string into its own variable. Then it adds "code" and "output" titles and puts the fragments at INITIAL_INDEX and INITIAL_INDEX + 1. The root layout lookup casts to ViewGroup, and the back-press path casts getItem(1) to FragmentPlaygroundOutput only to assign it to a Fragment.

None of these temporaries carries meaning. None of them is reassigned after it is set, and each call result held in one is read exactly once. That means inlining cannot reorder side effects: getString and getApplication are still called at the same point relative to their neighbours. The generic findViewById already infers the target type, so the ViewGroup cast is redundant. The FragmentPlaygroundOutput cast matters a little more. Removing it drops an implicit runtime type check, but since the result is used only through Fragment methods, nothing depends on the narrower type. After the Application local goes, its import is unused and can be deleted.

I could introduce a helper, for example one that adds a titled fragment to the adapter, and call it twice in setupViewPager. The method comment already says title order must match fragment positions, with code at 0 and output at 1. Four explicit lines keep that order visible at a glance, so a direct inline is clearer than a new abstraction for two calls. The same reasoning applies elsewhere: the aim is fewer names, not new ones.

The same pattern shows up in collaborators, so they get the same treatment. CallbackHandler, DialogShowHandler and SheetClickHandler each read INITIAL_INDEX or DEFAULT_VALUE into an unused local. CallbackHandler also calls activity.getClass(), which looks like a null check but adds nothing, because ActivityIde creates the handler with this, which is never null. SheetClickHandler and PlayStoreClickListener alias dialog or activity. PermissionUtils aliases the array and copies its length before looping. FragmentCodeEditor has CheckBox and Random imports used only by redundant casts and by a dead PushIdGenerator.randGen local. LanguageDialog, CodeEditor and FragmentPlaygroundOutput have redundant casts or one-shot locals. Any other class with the same leftovers probably needs a look too.

For tests, the behaviour to pin down is unchanged output. After setupViewPager, the adapter should hold the code title then the output title, with editorFragment at INITIAL_INDEX and outputFragment at INITIAL_INDEX + 1. Back press while the output tab is visible should still select tab 0. The permission check should still return true for an empty array and false as soon as any permission is denied. The Play Store listener should still set the launch query parameter and fall back to no package when the first start fails. A compile plus lint pass confirms the removed imports and casts are truly unused.